The coroutine bodies, among them SetVolumeCoroutine, type the scope they receive as the unclear `e4.w_2`. They should use the standard `CoroutineScope` type, so readers can see what the scope is and the cast matches the library's own type. Behaviour must stay the same.

Today SetVolumeCoroutine's `invoke` casts its first argument to `e4.w_2` and passes it to `create`. It then runs `invokeSuspend` with `Unit.INSTANCE` on the fresh copy. The name `e4.w_2` says nothing about what the object is. The same cast appears in BufferLogger, BitmapEffect, UpdateSourceCoroutine, LoadMediaRefCoroutine, PlayerLaunchEffect (in both `invoke` and `invokeSuspend`) and PlayerPrepareJob. I want every one of them to cast to `kotlinx.coroutines.CoroutineScope` and import it. Leaving any behind would keep the project half-converted.

This only works if `e4.w_2` really is, or is implemented by, `CoroutineScope`. Otherwise the new cast can fail at runtime where the old one passed. That needs a check. It also matters for callers such as `e4.y_2.r`, which takes the scope in PlayerLaunchEffect. They probably need their parameter types aligned in the files not listed here. A test should launch SetVolumeCoroutine in a real scope and confirm there is no ClassCastException and that `invoke` still returns unit.